The layout config and the palette config are each read from and written to the game's config folder by their own copy of the same code. Each copy resolves the config directory, creates it if it is missing, writes a temp file and moves it into place. The two copies can drift apart: a fix to the saving logic in one class can easily be missed in the other. The layout manager should use the same single config-file handling as the palette manager. Saved layouts should keep their current location and format, so existing files go on loading.

Right now LayoutManager has its own private getConfigFile. It builds the path from class_310.method_1551().field_1697 plus "config", creates the directory if needed and returns blockfinder_layout.json. Its save() then serialises the custom rects into a ".tmp" sibling and moves that file over the real one. The move is atomic, with a plain REPLACE_EXISTING move as the fallback when ATOMIC_MOVE is not supported. On any failure it deletes the temp file and swallows the exception. PaletteManager does almost exactly the same thing for blockfinder_palettes.json. The duplication is the problem.

I'll make PaletteManager the owner of this logic. Its getConfigFile becomes public and takes a file name. Its save body becomes a public writeConfig(name, data) that serialises any object through its GSON and does the temp-then-move dance. LayoutManager then keeps only a FILE_NAME constant, calls getConfigFile(FILE_NAME) in init(), and hands its filtered custom map to writeConfig in save(). I could pull the helper into a new utility class instead, but that adds a file for two callers. PaletteManager already has the exact code. One consequence: layout JSON will now be written by PaletteManager's GSON, not LayoutManager's pretty-printing one. I still need to check how PaletteManager's GSON is configured, so the output may change format. It stays readable by init() either way, because LayoutManager keeps its own GSON for reading. Error behaviour on save does not change: failures are still swallowed after the temp file is cleaned up.

The path and file name stay the same, so existing blockfinder_layout.json files keep loading. The save() filter that only keeps rects with null defaults stays as it is. resetDefaults() still clears and saves, now through the shared writer. A test should save a layout, reload it through init(), and check that the rects round-trip. It should also check that no leftover .tmp file is left behind, and that palette save and load behave as they did before.